The HomeScreen tests set up the activity in two different ways. Most use the shared instance from setUp. The Facebook-ad "My Work" test builds its own controller because it needs to drive the lifecycle, so it runs on a second activity and repeats shadowOf(controller.get()) everywhere. I want every test to share one lifecycle-capable fixture, so the ad test reads like the others and is easier to maintain.

Right now setUp calls Robolectric.setupActivity(HomeScreen.class). That gives back only the activity, with no handle on its lifecycle. The test myWorkShowsALoadedFacebookAdThenOpensTheSavedFramesOnceOnReturn needs to pause, stop, restart, start and resume the activity. So it builds a second HomeScreen through its own ActivityController, and it calls controller.get() and shadowOf(controller.get()) throughout. The fixture's home and shadow still get created for that test but are never used. The test also clicks the view directly instead of going through the click helper the other tests seem to use.

I'll move the ActivityController into a field and create it in setUp with buildActivity(...).setup(), then take home from controller.get(). That keeps home and shadow valid for every existing test, because setup() drives the activity through create, start and resume, probably as setupActivity did. The ad test can then set the interstitialAd field on home, call click(R.id.ivMyWork), and read shadow.getNextStartedActivity(). The shadow is bound to the same activity object, so it stays valid across the restart cycle. What the test checks must not change. No activity starts on the click while the ad is showing. ViewActivity starts after the first return. Nothing more starts after a second return.